Several Flink Kafka jobs detect an unset environment parallelism by comparing against a bare -1 before falling back to their own default. That magic number hides what it means and could drift from Flink's meaning. The check should state its intent plainly and match Flink's own definition of "not set".

In ClassicTlcKafkaJob, resolverParallelism returns envParallelism unless it equals -1, in which case it returns DEFAULT_PARALLELISM. HistoricLogKafkaJob, StoreTotalsKafkaJob and TlcMessageKafkaJob inline the same ternary on env.getConfig().getParallelism(). The -1 is Flink's sentinel for "no parallelism configured", but nothing in the code says so. Flink already names that value, so I compare against ExecutionConfig.PARALLELISM_DEFAULT and import ExecutionConfig in each job. I'm not adding a project constant, and I'm not merging the four copies into one shared helper. The goal is to name the sentinel, not to restructure the jobs.

Behavior should stay the same as long as PARALLELISM_DEFAULT is -1, which I should confirm against the Flink version in use. Any explicitly set value, including one that happens to equal DEFAULT_PARALLELISM, still passes through unchanged. A test should pin both cases: with an unset environment the job gets DEFAULT_PARALLELISM, and with an explicitly set parallelism it gets that value.